The VR playback screen's view callbacks have names that hide what they do. The one the presenter calls when taking a snapshot is named as if it only displays a path. The two that begin and end a recording read like "show path" and "show saved file". The pair that turns the device's sound playback on and off, and the flag that gates audio frames, talk about speaking and talking. This makes the record/snapshot/audio flow hard to follow and easy to misuse. Callbacks, their documentation and the related comments should say what actually happens. Behaviour must not change.

Today `VrPresenter.takeSnapshot` builds a snapshot path and hands it to `showUserPath`. `toggleRecord` calls `showPath` with a fresh record path when not recording, and `showSavedFile` with the local path when recording. `showPath` starts the blinking record tip and `showSavedFile` clears it. On the audio side, the presenter moves `audioState` and calls `onSpeakStarted` or `onSpeakStopped`. The activity starts or pauses `audioPlayer` at most once per transition, using the `talking` flag and skipping the work once `destroyed` is set. `decCallBack` writes AUDIO frames to the player only when `talking` is true, `speakerMuted` is false and the activity is not destroyed.

The trouble is naming, not logic. The interface comments (several in Chinese) describe "show user path", "show screenshot path" and "intercom started/stopped". `showPath` is documented as a screenshot path but actually starts recording. The `talking` flag really means "the audio player is running and frames may be written". Anyone reading `decCallBack` would think incoming audio is dropped unless the user is talking, which is misleading. The comment in `onViewClicked` also explains the recording flag in terms of these vague names.

I want to rename in place: `captureSnapshot`, `startRecording`/`stopRecording`, `onAudioStarted`/`onAudioStopped`, and `audioPlaying` for the flag, with docs rewritten to match. The alternative is to keep the names and only fix the comments. That would leave every call site in the presenter still reading wrong, so it doesn't solve the problem. Adding new methods beside the old ones would double the interface for no gain. The "设置对讲状态" callback further down seems to deal with the talk state in its own right, so I'll leave it alone for now.

Behaviour must stay identical. That means keeping the guard order in `onAudioStopped` and `onAudioStarted`: check the flag and `!destroyed`, then flip the flag and pause, or start and then set the flag. It also means keeping the three-way condition in `decCallBack`. The `platDevOnline` early returns in the snapshot and start-recording handlers stay as they are. Along with the activity, I need to update the `VrView` declarations and the presenter's five call sites, plus the comments in `onViewClicked` and in the blink animation that name the old methods. Other implementers of `VrView`, or other callers, still need a look so nothing is left on the old names. Any layout or reflection-based references are worth a quick check too, though these are probably plain interface calls.

Since this is a pure rename, the compiler catches most mistakes. Still, a test should pin the mapping. `toggleRecord(false)` should reach the start-recording callback with a record path, and `toggleRecord(true)` the stop-recording one. `takeSnapshot` should reach the snapshot callback. Calling the audio-start callback twice should start the player once. Frames reaching `decCallBack` should be written only while audio is playing, unmuted and not destroyed.